Two date-formatting bugs need fixing. Timestamps from yesterday evening are labelled "今天" (today) just because they fall within the last 24 hours. Separately, asking for the day part of a "yyyy-MM-dd HH:mm" string returns an empty string instead of the day. Both should give correct results.

The "today" formatter tests `now - longtime <= 86400000`. Any time in the past day gets "今天，" plus HH:mm, even when it falls before midnight on the previous calendar day. The label should depend on the calendar date, so I compare `getFormatDate(longtime, "yyyyMMdd")` with the same call on `now`. That reuses the existing helper and avoids hand-written millisecond arithmetic that ignores time zones. A future timestamp that falls on the same day still counts as today, which is fine. The else branch is unchanged.

In the part-extraction method, the fallback splits on "-" only, so index 2 of "2024-05-06 12:30" is "06 12:30". The existing comment notes that this is not a number, so "" comes back. Splitting on "[- ]" instead turns the time into one extra trailing element and makes index 2 just "dd". The `temp.length < 3` guard still works. Tests should cover 23:59 yesterday against 00:01 today, same-day times, and the day extraction from both "yyyy-MM-dd" and "yyyy-MM-dd HH:mm".